Checking a password against a stored salted digest always fails with a NullPointerException, so no stored password can be verified. The check should work. The log output should also stop carrying the stored digest, the extracted salt and the computed hash, while keeping the length information.

Right now the method throws away the result of temp.substring(6), so the stored string keeps its first six characters. It then sets hashAndSalt to null and reads hashAndSalt[0] straight away, which throws a NullPointerException on every call. I will assign the substring back to temp. Then I will hex-decode it with fromHex and split the bytes with split at sha.getDigestLength(), so the first part is the digest and the rest is the salt. That gives the shape the later digest and nSalt reads expect. I should confirm that fromHex and split exist in this class and behave that way.

While I'm in here, I'll change the log calls that print the raw digest, the hex of the salt and hash, and the presented hash. They will log plain progress messages instead, and the length line stays. Some edge cases still need a look: a stored value shorter than six characters, hex of odd length, and decoded data shorter than the digest length. A test should check that a correct password verifies and a wrong one is rejected with no exception. It should also check that no hex values show up in the log.